Exchange rates for "USD" come out wrong today. When a non-zero rate is cached for some other currency, asking for "USD" returns that cached rate instead of leaving amounts unconverted. When a lookup fails and yields 0, converted values are corrupted rather than left as they were. "USD" should need no conversion, and a failed lookup should fall back to the original value so tracked amounts stay correct.

Right now `fetchExchangeRate` reuses the cached rate from prefs whenever that rate is non-zero and the requested currency either equals the stored currency or is "USD". The "USD" branch is the bug. The stored rate belongs to `prefs.getCurrency()`, so a "USD" request gets another currency's factor. When the cache is 0, "USD" goes to the network and asks for a USD-to-USD rate. I'll give "USD" its own first branch that answers 1.0 at once, ahead of any cache check. I'll write it as `"USD".equals(currency)` so a null currency doesn't throw there. The cache branch then needs only the non-zero rate and a currency match. A null currency still dereferences when the stored rate is non-zero, and the stored rate is still unboxed, so I'll update the doc comment to state those limits and mention the 1.0 result.

The callback can also deliver 0.0 on a failed fetch or a server error, and callers can't tell that from a real rate. The conversion code below only bails out on a null `exchangeRate` and otherwise applies a zero rate, which probably gives zero or a meaningless amount. I'll treat 0 like null and return the unconverted value. Tests should pin down three things: "USD" yields 1.0 whatever is cached and makes no request; a matching currency with a non-zero cache returns the cached rate; and a zero rate passes the value through unchanged.